Fragments that load lists or details from the server report their screen state by passing bare numbers such as 65281 to 65284 to setFragmentStatus. Nothing in the calls says which number means loading, empty, loaded or failed. Readers have to work it out from context, and a wrong value is easy to write and hard to spot in review. The ask is for every such call, in this comment list fragment and its siblings, to state its meaning by name. The on-screen behaviour must stay exactly as it is.

In this fragment the status goes to 65281 just before the first onRefresh. When checkNetWork fails in the pull path it goes to 65284 and pulls end at once. After a page is set into the list it becomes 65283. It becomes 65282 when the response has no content and mComments is empty, next to onEmptyLayoutInit. In the failure branch it is 65283 if comments are already held and 65284 if not. From those places the mapping is clear: 65281 is loading, 65282 empty, 65283 success and 65284 error. The trouble is only readability. The values and the way they are passed around are fine.

I want named int constants, FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, defined once. An enum would be tidier, but it would change the type that setFragmentStatus takes, and whatever acts on the status inside the base class probably compares ints. Constants keep that signature and every value the same. Both AbsBaseDragListFragment and AbsBaseFragment subclasses call setFragmentStatus, so the constants have to be visible to both. They probably belong on the shared base where setFragmentStatus lives, but that still needs a look.

The same literals appear in InvitedDoctorFragment, PatientListFragment, ChooseConsultNetsFragment, SurgeryOrderReceivingDetailFragment, QuestionnaireListFragment and others, including ternaries. They should all move together, and a search for leftover 6528x literals should come back clean. A test should check that each constant still equals its old number, so no screen changes state.